On the orchard screen, when the tag list comes back empty, the loading chain stops and the service list never loads. Tapping a banner can also crash if the banner data has fewer entries than the clicked position. The service list should still load, and such banner taps should do nothing.

The method that handles the tag list iterates over tags and, judging by the chain, the tag info step is what normally leads on to fetching the service list. When tagList is empty there is no tag info request, so nothing ever calls requestServerList and the service section stays blank. The smallest fix is to check tagList.isEmpty() after the loop and call requestServerList() directly in that case. I would rather do that than restructure the chain, since the non-empty path already works. I still need to confirm that the non-empty path does not also reach this point and trigger a second request.

In onBannerClick, bannerList.get(position) assumes the list has an entry at that position. The banner view can probably report a position that bannerList does not cover, for example after the list is replaced or cleared. A guard that returns when bannerList.size() <= position avoids the IndexOutOfBounds and keeps the existing "no jump, no event" behaviour. Tests should pin down two things: an empty tag list leads to exactly one service list request, and a click at position equal to the list size is ignored.